Parsing a texture cover from a SOAP response can crash the app. Dimension and font-margin fields such as width, height, weight, cover thickness, fold width and padding, and the four font offsets can arrive as Java Number objects instead of SOAP text. The current code accepts any Number but only copes with a Double. When the value comes back as an Integer, for example a whole-number width, parsing throws ClassCastException. Any numeric value the service delivers should be read as a double. The same fragility exists in the other value objects that parse doubles this way, and they should behave alike.

In TextureCoverVO's SOAP parsing, each double field has two branches. If the property is a SoapPrimitive, the code parses its string with Double.parseDouble. Otherwise, if the property is non-null and an instance of Number, it assigns it through a (Double) cast. The instanceof check lets every Number subtype through, but the cast only succeeds for a boxed Double. An Integer passes the guard and then throws ClassCastException. The existing comment on the width branch already says this. This happens for width, heigth, weigth, cover_thickness, foldWidth, foldPadding, fontTop, fontBottom, fontLeft and fontRight.

The fix is to make the branch do what its guard promises, by calling doubleValue() on the value as a Number. Every Number subtype converts through that one call, whether Integer, Long, Float or Double. One alternative is to narrow the guard to instanceof Double, but then an Integer would be silently skipped and the field would keep its old value, which hides real data. Another is to branch on each boxed type, which repeats what doubleValue already does. Routing through toString and parseDouble would also work, but it pulls in string parsing and its own failure modes for no gain. For a value that was already a Double, the result is exactly what the cast gave. I am also replacing the stale comment on the width branch, because it describes the failure I am removing.

Edge cases: null stays excluded by the existing check, so nothing changes there. A Long beyond 2^53 loses precision in doubleValue, which is acceptable for dimensions and margins. A Float widens to double with the usual binary representation artefacts, for example 0.1f does not become exactly 0.1. The SoapPrimitive branch is untouched. It still uses Double.parseDouble, so a comma-decimal string such as "12,5" still throws NumberFormatException, as the comment above that branch notes. That is a separate problem and I am not addressing it here.

The same pattern appears in FrameImageVO (thickness), ImageVO (the size fields), OrderProductVO (the price and discount fields), PhotoCoverVO (dimensions and margins), and probably other value objects. I will change them all the same way so the parsers behave consistently. I still need to search the project for any remaining "(Double) obj"-style casts behind a Number check, including fields further down these files, so none is missed.

A test should build a SoapObject whose properties carry an Integer, a Float and a Double for fields such as width and fontTop. It should check that parsing yields the matching double values with no exception. It should also confirm that a SoapPrimitive holding "12.5" still parses, and that a missing or null property leaves the field at its default.